In the visits list, a row that first showed a new visitor and is then reused for an old visitor keeps the new visitor's colours. The username and visit date of the old visitor then look new, so people can no longer tell new visits from old ones while scrolling. An old visitor's row should look the same whether it was built fresh or recycled from a new visitor's row. A test should guard this.

VisitAdapter.getView probably colours the username and visit-date text views only when a Visit is a new visitor, and leaves them alone otherwise. On a fresh inflate that works, because the layout's default colour is the old-visitor look. When ListView hands back a convertView that last held a new visitor, nothing resets the colour, so the highlight leaks onto the old visitor. I want every bind to set the colours of userUsernameTextView and userVisitDateTextView in both branches. Resetting them once when a view is inflated would not fix this, because the leak happens on reuse. Reading the default colour from the layout or a resource is better than copying a colour value into code, so the old look stays defined in one place. Any other per-row state that depends on is_new_visitor, such as a badge, backgrounds or typefaces, still needs a look for the same leak.

The test builds two visits from JSON with is_new_visitor set to 1 and then 0. It calls getView for the old visitor with a null convertView, and again with the view just produced for the new visitor. For both text views, the current text colour must match between the fresh row and the reused row. This compares against the fresh row instead of a hard-coded colour, so it still holds if the palette changes.